The protected static helper in HttpUploadChannel that opens an HTTP connection with preset timeouts has an unexplained numeric suffix "2" in its name. The name is confusing for anyone reading or extending the class. It should get a plain, descriptive name, with no change in behaviour.

Right now openPostConnection calls openConnection2. That helper builds an HttpURLConnection from the URL string and sets a connect timeout of 15000 and a read timeout of 20000. openPostConnection then adds the "text/plain; charset=utf-8" Content-Type and enables output. The "2" suffix tells a reader nothing, and there is no sibling method that it needs to be told apart from. Renaming it to openConnection fits how openPostConnection reads, and the body stays exactly as it is.

I could keep openConnection2 as a thin delegating alias, but that keeps the unclear name alive. A straight rename is cleaner. The method is protected, so I still need to search the project for other callers, such as subclasses or classes in the same package, and update them. I also need to check that UploadChannel or any subclass doesn't already declare a static openConnection(String), since that would clash or hide it. A test should confirm that openPostConnection still returns a connection with both timeouts, the Content-Type header, and doOutput set to true.